Several integration test classes each build their own login request bodies and Basic authorization headers. Each one repeats the Base64 encoding and the same JSON literal with integratedSecurityMode and silentlyFail. The copies have drifted into slightly different helpers: a loginBody taking a user and password in the sessions tests, and encode and login helpers in the sign-in tests. A change to the front end's login body format would mean editing every copy. The test support should give one place to produce a Basic header and a login body as the front end sends it, and every test should use it.

Right now SessionsTest has a static loginBody(user, password) that Base64-encodes "user:password", prefixes it with "Basic ", and wraps it in the JSON body with authorizationHeader, integratedSecurityMode 1 and silentlyFail false. SignInTest has its own encode and login(header) that produce the same JSON. TestServer.login builds the same Basic string and body inline, and CellsTest encodes "admin:apple" by hand for a header. None of these copies differs in substance, so the duplication is the whole problem.

I'll split the work into two pieces on TestServer. One is basic(user, password), which returns the full "Basic …" header value. The other is loginBody(authorization), which takes the whole header string, not a user and password. That matters because SignInTest also logs in with "CAMNamespace " plus an encoded "admin:apple:LDAP", and that isn't Basic. A loginBody(user, password) like the one in SessionsTest couldn't express it. With the header as the argument, the CAM cases keep their own prefix and still share the body. For the encoding in those CAM cases I'll probably lean on AdminConsoleTest.encode rather than add a third public encoder, though I should check it really is a static helper that does plain Base64 of the text.

In SessionsTest, every call to loginBody("admin", …) becomes TestServer.loginBody(TestServer.basic(…)). That covers the wrong-password case, the license-off case and the legacy and dev web-sheet logins. After that the local helper and the Base64 import go. TestServer.login itself gets rewritten on top of the two new helpers, so it stays the one path the front-end-style login takes. CellsTest and the authorize header in SignInTest switch to basic. The oidc password-grant cases switch to loginBody(basic(…)).

No behaviour should change. The bodies and headers must come out byte-for-byte as before, so the existing assertions are the test. That means the 401 for "admin"/"wrong" on dev, the 400 for "jane"/"wrong" on sso, the 500 with "The license is invalid" and an unchanged tm1 request count, and the CAM 200 and 401 outcomes. If any of these flip, the shared string differs from what a copy produced.